In the socket transport, the timer that limits how long a login-type send may take is named as if it belonged to HTTP traffic. It actually guards plain socket writes: packets of type 200, and type 2 sent before the connection is authenticated. The name misleads anyone reading the send path or the comment that describes both timers. Please give this timer a name that says what it does: it bounds a socket write. Timeout values, the packets it covers and all runtime behaviour must stay exactly the same.

Today the send path checks whether the packet's messageType is 200, or is 2 while ConnectionThread.authenticated is false. If so, it cancels and clears any existing httpTimer, creates a new Timer and schedules a ConnectionTimeoutTask for this transport at 60000 ms. Then it writes to socketOutput. It cancels and nulls the timer under the same condition on success, and again in the catch block before building the error packet. Nothing here involves HTTP. The timer guards a write on the socket, while socketTimer separately limits the connect to 30000 ms. The mismatch is only in naming.

I'm renaming the field to writeTimer. It pairs naturally with socketTimer and describes the operation it bounds. I'll update the field comment that names both timers so it matches. I'm not merging the two timers into one field. They cover different phases (connect and send) with different limits, and sharing a field would change when one cancels the other. I'm also leaving the structure of the send path alone, including the repeated condition and the cancel calls. This change is meant to alter nothing at runtime.

The field is private, so every reference should be inside this class. I still need to search the whole file for any other use of httpTimer, for example a close or shutdown routine, so that no stale name is left and the build fails nowhere. No existing test should need to change. Any test around this path should still show that a hanging login-type write triggers ConnectionTimeoutTask after 60000 ms, and that a completed or failed write cancels the timer.